InfoStreamJobsTest changes what the stub content server returns and never changes it back. Test classes that run later in the same JVM then get this class's content instead of the default data they expect, so they pass or fail depending on run order. Each test should leave the shared stub serving the default content again.

The setup in InfoStreamJobsTest configures InfoStreamManager and waits until the channel response for "p1" holds two channels and aggregation is enabled. The test methods probably point ContentServer at custom JSON for their scenarios. ContentServer is shared, process-wide state, and nothing puts it back. Other test classes that rely on the default content therefore see stale payloads whenever they run after this one.

I want an @After tearDown that calls ContentServer.serve with the default file, stubs/server/content-data.json, read as UTF-8 through Files.readAllBytes. I re-read the file rather than keep a copy in memory so the test always restores whatever the default stub actually is. This depends on the working directory being the one the other tests assume for that relative path, which is worth checking. It also means the file must stay at that location. I could reset inside each test instead, but a failing test would skip that reset, and @After still runs after a failure. The way to check this is to run this class before a class that reads the default data and confirm that class still passes.